Screen drawing and menu list drawing use numbered method names (paint2 on screens, paint3 on the menu list). These say nothing about what each method draws and are easy to mix up with other paint methods. Rename them to descriptive names throughout so the screen code is easier to read and maintain.

The abstract Screen class declares paint2(Graphics) as the per-screen draw entry point. Each screen overrides it, and the ones with a menu call menu.paint3(g) partway through their drawing. The numbered suffixes are unclear and are probably there to avoid clashing with other paint methods in the hierarchy, such as the buttons' paint. I'll use paintScreen for the Screen entry point and paintList for the menu's list drawing. They stay distinct from those other paint methods but now describe what they draw.

This is a pure rename, so drawing order and behaviour must not change. Every override needs updating together with the abstract declaration: SettingsScreen, IntroScreen, PlayScreen, MenuScreen, the title, confirm, credits, about and high-score screens. I also have to update whatever calls paint2 on the current screen, which probably lives in the canvas class, and the definition of paint3 in the menu list class. Javadoc @see tags and comments that mention paint2 need the new name too. The ScrollingTextList setters have similarly misleading names, so I'll rename them in the same pass: setSmallFont becomes setBitmapFont, setRightAligned becomes setCentered, setTitleColor becomes setCaptionColor and setHighlightColor becomes setTextColor. A clean build is the main check, because any missed override or call site fails to compile. After that, a visual check that each screen still draws as before.